After the user disconnects and the menu screen closes, the app keeps listening for network changes that were set up while the menu was open. The closed screen stays registered with the system's connectivity service, which leaks it and keeps callbacks firing for nothing. Leaving the menu should stop the network watching, and a test should confirm this.

On API 28 and up, MenuActivity registers an anonymous ConnectivityManager.NetworkCallback through registerNetworkCallback so it can react in onLinkPropertiesChanged. No reference to that callback is kept, so the teardown code that stops the floating service and calls stopThread() has nothing it can unregister. The registration outlives the activity. I'll hold the callback in a field as it is registered. In the teardown path, next to the service stop, I'll unregister it only when the field is non-null, because below P, or with no ConnectivityManager, nothing was ever registered. I'll get the manager through getSystemService there instead of relying on whatever local was used at registration.

For the test, MenuDrawerTest already ends by confirming Disconnect and following to MainActivity. After that it should assert, through the Robolectric shadow of the ConnectivityManager taken from the menu, that getNetworkCallbacks() is empty. That pins down that the closed menu watches nothing. It needs a static import for shadowOf and plain imports for Context and ConnectivityManager, and the class comment gets a short note about it.